The product page test for a minimum order quantity builds its expected toast from the page's own `strings` object. It would pass even if the shop's texts never loaded and the user saw a bare " 2". The test should check the actual sentence users read.

Right now the phone case check opens product "6", which has a minimum quantity of 2. It confirms the quantity field starts at "2", presses minus, then adds to cart. It expects the toast to equal `strings.minimumQuantityMessage` plus " 2`. Because the expected value comes from the same object the activity uses, the assertion is close to circular. If those texts are probably still unloaded or empty in the test run, the check still passes while the app shows a broken message. So the assertion never proves the wording reaches the user.

Before opening the product, I'll run the splash screen and follow it for 2000 so the shop's texts are fetched the way a real launch fetches them. Then I'll assert the literal "Quantity of product must be at least 2". That pins both the loaded message and the appended minimum. I'll leave the earlier dress check on `cartErrorMessage` and the final check that the product list stays empty as they are. It still needs a look whether the splash run changes any state those later steps depend on.